The shared test helper that waits on the main thread until a condition holds can time out when the app code under test posts delayed work. SDK queues and animations wait for time to pass, and it never does. The wait should let that work run so screen tests finish reliably.

Right now the wait loop in TestBilling checks `done()` against a wall-clock deadline. On each pass it calls `idle()` on the main looper's shadow and then sleeps 20 ms. Under Robolectric's paused looper, `idle()` only runs tasks that are already due. The sleep moves real time, not the looper's clock, so anything posted with a delay never comes due. A condition that depends on delayed work, such as an SDK queue or an animation finishing, spins until the "timed out" check fails.

I'll switch to `idleFor(Duration.ofMillis(50))`. This moves the looper clock forward on each pass and runs whatever falls due along the way. It needs the `java.time.Duration` import. I'm keeping the real sleep and the wall-clock deadline, so background threads still get time and a condition that never holds still fails. Callers such as the new settings screen test, which awaits preferences and started activities through `awaitMain`, should now finish instead of hanging. Those tests are the ones to run to confirm it.